Several identifiers across the codebase are misspelled. Examples are the temp-table suffix constant in the DaoMaster dev helper, covertScanResultToString, responeseShareDevice, mCommad, and mCurDviceId with its getters and setters. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay the same.

In DaoMaster's DevOpenHelper, a private final String holds "_TMP". It is appended to a clashing table name when that table is renamed during upgrade, so USER becomes USER_TMP. Its name misspells "suffix". The constant is private, so renaming it only touches its declaration and the two uses in the rename block: the execSQL alter statement and the LogUtils.d message. The value "_TMP" stays as it is. That matters because any later step that looks up the renamed tables probably builds the same name from this constant, and the generated SQL must not change. The isTableExist guard stays as it is.

This is one of several spelling fixes done together. Some of the others are public or shared, such as Util.covertScanResultToString, DeviceRequest.responeseShareDevice and the MyCardFragment accessors. Every caller of those needs updating, and I still need to check for any remaining references. A plain compile is the real check. No behaviour changes, so the upgrade path should produce the same table names as before.